When a write or copy fails in the upload task and closing the stream also fails, both errors are chained through an unclearly named helper in androidx.lifecycle. That helper is used for unrelated list and index utilities elsewhere. Readers can't tell what it does, so the close failure should be attached to the original error in a clear, recognisable way.

In UriUploadTask, the copy of a source into a bufferedSink is wrapped in two try blocks. If writing fails, the code tries to close the sink. If copying fails, it tries to close the source. Any error thrown by that close is passed to androidx.lifecycle.k_2.a together with the original error, and then the original error is rethrown. The helper's purpose is unclear from its name. The same k_2 class is also used for listOf, asList and throwIndexOverflow-style calls in other places, so it hides intent everywhere it appears.

I'll call kotlin's ExceptionsKt.addSuppressed instead. This matches the behaviour the call sites expect: the close failure is attached to writeError or copyError, and that error stays the one thrown. This also matches how other k_2 call sites are being moved to CollectionsKt, ArraysKt and ParserKt, so once every call site has moved, k_2 may be removable. That still needs a check. A test should force both the write and the close to fail, then assert that the thrown error is the write error and that it carries the close error as a suppressed exception. A second test should do the same for the source copy path.